Three public fields on GameController have misleading names. `spare` and `spare2` actually hold the horizontal and vertical offsets that centre the 176×208 play area on larger screens. `selectedIndex` actually marks the high-score slot just earned. Rename them after what they hold, so readers and tests stop guessing.

In paint, `spare` and `spare2` are set to half the amount by which the canvas is wider than 176 and taller than 208. The graphics context is translated by them before the menu or game is drawn. TotemGame also uses them to size the black fill beyond the 176×208 area. So they are centring margins, and I'll call them marginX and marginY. `selectedIndex` starts at -1 and is reset to -1 when a game starts. TotemGame sets it to the slot where a new score was inserted into highScores, and MenuScreen uses it to highlight that row and to add strings[23] on the end screen. A new-record index describes it better than a selection, so I'll call it newRecordIndex.

This is a pure rename, with no change in behaviour. Every reference needs to follow: TotemGame, MenuScreen, and the MenuTest and LevelsTest tests. The tests reach the field by its string name, so the compiler won't catch a stale one there. The existing LevelsTest assertions on the inserted index (0, then 2) should keep passing under the new name.